When the app is stopped right after the catalog database has opened in the background, but before its lists have been loaded, the pending load still runs against the database that was just closed. The same race can leave the database open after the stop. Stopping at that moment and then returning to the app should work normally and show the issues list again.

Today `onStart` fires a new `OpenDatabaseTask` without keeping it, and `onStop` just calls `daoConnection.close()`. `doInBackground` only opens the connection, and `onPostExecute` reloads every list. Nothing ties the task to the lifecycle. If the open has finished but the result has not yet reached the UI thread when the activity stops, `onPostExecute` runs afterwards and reads a closed database. If the open is still running, it finishes after the close and leaves the connection open while the activity is stopped.

I will keep the task in a field and call `cancel(false)` in `onStop`. I don't interrupt, because an open halfway through should finish. A cancelled task gets `onCancelled` instead of `onPostExecute`, so the stale reload never happens. In `onCancelled` I close the connection again to undo a late open, but only if the field still points to this task. If a restart has already started a new task, that task owns the shared connection and must not lose it. When the open finished before the stop, this means a second close, which I should check is harmless. A task that already delivered its result ignores the cancel.

The test should run the background work, stop before idling, restart and check that the issues list appears.